The entity-type lookups keyed by class ID are mostly stubs, so gameplay that depends on them misbehaves. Nothing counts as stationary, flying, a carrier, crushable or a platform. No target is ignored. Every kill lands in the primary group and none in the secondary one. As a result, kill tallies don't separate map enemies from laser nodes, and a hammer bullet can probably hurt the player who threw it.

Each lookup should answer from the real class IDs the entities are built with: player, laser node, damaging object, map enemy, air strike plane, path platform and vehicle. Boss status should stay a property of each enemy's own config.

Right now only isPersistentObject does real work: it matches 100, the player. The other predicates return constants. Most return false. isInPrimaryGroup returns true for any ID, so every kill that reaches it probably counts as a map-enemy kill, and isInSecondaryGroup can never be true. isPlatformType delegates to isPlatform, so it is also always false. The fix is to map each question to the class IDs entities are constructed with: 100 player, 337 LaserNode, 351 DamagingObject, 432 EnemyCustomAnim, 312 AirStrikePlane, 8999 PathPlatform and 9001 RideableVehicle. I'll write that table into the doc comment on isPersistentObject so the numbers stop being magic.

Boss and mini-boss need separate treatment. Every map enemy shares ID 432, so no class ID can mean "boss". That flag belongs on the EnemyCustomAnim instance, which is getting an isBoss field alongside isSolidBody and configured. isBoss(int) therefore stays false, and I'll document why. isMiniBoss becomes a delegate to isBoss instead of a second independent constant. Likewise, isAirborne delegates to isFlying, so the plane is the only flyer and the two answers can't drift apart. Laser nodes and damaging objects are stationary. Only laser nodes are crushable by a charging player, since humans play a death animation instead. The truck is the carrier, and the path platform is the platform. The player is the ignored target, so a hammer bullet spares its thrower. Primary kills are 432 and secondary kills are 337. Any other ID that dies as an enemy, such as 351, falls into neither group, and I still need to check that the kill-counting caller handles that unmatched case.

Tests should cover each mapping, and they should cover the negatives too. 432 must not be stationary or crushable. 351 must be in neither kill group. isBoss and isMiniBoss must be false for every listed ID. isPlatformType must still agree with isPlatform.